The seller app's product detail screen no longer compiles. VolleyCallback is now an interface, and the screen still creates its callbacks as if VolleyCallback were a class with a constructor. Every network request on that screen is affected: loading units, loading pincodes, the paged list loads and their nested follow-up requests, and the seller-specific request. I want the screen to build against the current callback type and to behave exactly as it does today. Each request should still report success or failure through onSuccess, so product details, units, pincodes and the paged lists keep loading.

Right now every call to ApiConfig.requestToVolley in this activity passes an anonymous object written as object : VolleyCallback(). The parentheses mean it subclasses VolleyCallback and calls its constructor. Each object overrides onSuccess(result: Boolean, response: String?) and parses the response inside a try block when result is true. The same pattern appears in the units request (get_units), the pincode request (get_pincodes), three paged loaders that send offset and limit "30", the nested requests each of those loaders makes from inside its own success handler, and the request keyed on seller_id from the session.

The problem is that VolleyCallback is becoming an interface. New code such as the pickup-location screen imports it from the helper package. An interface has no constructor, so every object : VolleyCallback() expression is a compile error. The fix is to implement it with object : VolleyCallback and no parentheses. The override bodies stay exactly as they are, so parsing and UI updates do not change.

I could instead turn each callback into a lambda. That only works if VolleyCallback is a fun interface with a single abstract method, and I would need to check the declaration before relying on it. It would also mean rewriting every call site, including the deeply nested ones. Keeping the object expressions is the smallest edit, leaves the control flow readable, and still works if the interface gains more methods later. I am also not going to keep VolleyCallback as an abstract class just to avoid this edit, since other code is being written against the interface form.

The easy edge cases to miss are the callbacks nested inside another callback's onSuccess, built while an outer response is being processed. Each of those needs the same fix or the file still won't build. Outside this file, every other caller of requestToVolley in the project probably uses the old constructor form too, and each one still needs a look. The check is first that the project compiles. After that, exercise the screen: units and pincodes should populate, paging through the three lists should keep sending offset and limit "30", the nested follow-up requests should still fire, and the seller_id request should still run with the session's id. In every case onSuccess should be called with the same result and response it received before.